Our hand-maintained view binding classes look up their child views through a project-local `util.ViewFinder` helper. The same operation is spelled several ways across files: `findView` in one, `findChildView` in another, `findChildViewById` in a third. The helper duplicates what the AndroidX viewbinding library already provides. The error report form binding is one of these classes. I want it, and the other bindings, to find child views through the standard AndroidX viewbinding lookup. That gives one consistent, library-maintained way of resolving required views. Which views are required and how a missing one is reported should not change.

Today `ReportErrorBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, casts the result of `ViewFinder.findView(id, rootView)` to the expected widget type, and breaks out of the block on null. It checks `report_close`, `report_error_edit_count`, `report_error_edit_input`, `report_input`, `submit`, the title (whose id comes from `com.appsflyer.R`) and the checkbox and screenshot views. Some of these, such as `report_input` and the title, are checked for presence but not kept on the binding.

The problem is not in this file's logic. It is the dependency on `util.ViewFinder`. Other binding classes call differently named methods on it. Some use `findChildViewById` with the same `(id, rootView)` order, others `findChildView`. That suggests the helper grew ad hoc and wraps what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I could rename the calls in this file to match whichever `ViewFinder` variant is most common. That would leave a custom helper in place that every binding must know about. Switching straight to the library call removes that indirection. I'd rather assume nothing about `ViewFinder` internals. Before retiring it, I still need to check that each of its variants behaves like `findChildViewById` on the root, and does not do something different such as searching from a different view.

The swap is mechanical. I replace the import and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order reverses, but a mix-up at any call site won't compile, because `id` is an int and `rootView` a View. The casts, the null checks, the `missingId` break and the `id` variable used for the error path stay as they are. The library-namespaced `com.appsflyer.R.id.title` lookup goes through the same call unchanged. The other bindings get the same treatment, and I need to search for any remaining `ViewFinder` references before deciding whether the class can be deleted.

A test should inflate the report error layout and confirm that `bind` returns a binding with the expected views populated. It should also bind a root lacking one required id, for example `report_input`, and confirm the failure still names that missing id.